Placing a bed by clicking a solid block puts it in the wrong spot or refuses to place it. When the clicked block isn't replaceable, the bed should go in the space above it. Placement should succeed only when the blocks beneath both bed halves have solid tops.

Today, when the clicked block is not replaceable, ItemBed moves the target with pos.north(), so the foot is placed horizontally beside the clicked block rather than on top of it. The support check then calls World.isTopSolid on pos.south() and headPos.south(). That tests the horizontal neighbours of the foot and head, not the blocks underneath them. So beds appear in the wrong cell and are accepted or rejected based on unrelated blocks. The comment about the cell returned by south() describes the same mistaken direction. The fix is to use up() for the shifted position and down() for both support checks.

I keep the rest of the logic as it is: the yaw-to-facing computation, the footFree/headFree checks, and building the foot state with OCCUPIED false and FACING. The comment mentioning south() should be reworded to say the cell below. Other callers that use north/south as vertical offsets probably need a look too.

A test should place a bed on top of a solid block and check that it lands one block up. It should also check that placement is refused when the block under the head half is air.